The product grid misbehaves when a loaded page has anything other than nine new items, or when the caller passes back the same list it has already grown: rows fail to appear or get out of sync. Products with no images also keep showing a stale picture from a recycled row. Every row should show the current data, and imageless products should show no picture.

Right now `addItems` replaces `mProductBeans` and then calls `notifyItemRangeInserted(size-9, 9)`. That hard-codes a nine-item page. A short last page, a larger page, or a list smaller than nine gives the wrong range, and a negative start is possible. Also, if the caller mutated the same list instance the adapter already holds, the adapter never saw a before state to diff against. Working out the real old size is not reliable when the list is shared, so I'm falling back to `notifyDataSetChanged()`. It costs some animation but is always correct.

In binding, an empty `getImages()` makes `get(0)` throw inside the try. The catch swallows it, so Glide never touches `holder.productimage` and the recycled view keeps the previous product's image. Passing null to `load` when the list is empty clears it instead. Other exceptions are still swallowed so text and price bind. The sibling adapters need the same guard. Tests should cover pages of varied sizes, including fewer than nine, and a recycled holder bound to an imageless product.